A notification that arrives from another server over the plugin channel is fired locally as a NotificationEvent. The plugin's own listener then sends it straight back out. Events that arrived from the network should be delivered locally without being forwarded again, so they stop looping between servers.

Right now onPluginMessageReceived rebuilds a NotificationEvent from the two parts of the incoming message and calls it through Bukkit's plugin manager. WacListener.onNotification handles every NotificationEvent the same way. It writes message and permission into a byte array and sends it out on the propagator channel. It cannot tell a locally raised event from one just received, so received notifications are probably sent back toward the proxy and may bounce around without end.

The least invasive fix is to keep a reference to the last event built from an incoming message. The listener then returns early when the event it gets is that same instance. I compare by identity, not by message and permission. That way a local notification with the same text is still sent. Bukkit's callEvent is synchronous, so the field is set before the handler runs. It would be worth checking whether plugin messages ever arrive off the main thread. If they do, the field could be overwritten between the assignment and the handler running. A test should confirm that an incoming message fires locally but is not resent, and that locally created notifications are still forwarded.